When the unparser prints a constant whose text begins with an escaped double quote, the value is written twice in the generated C. The result is malformed source that gcc cannot compile. Each constant should be printed exactly once so the output compiles again.

In the constant-printing code, the check for a value starting with \" is a standalone if. The chain that follows starts with its own if for \', then handles char, then the other cases. A value starting with \" matches the first check and is written as a quoted char. It then fails the \' test and goes on down the chain, where a later branch probably writes it a second time. Joining the two tests with else if makes the four cases mutually exclusive, so exactly one append happens per constant. I prefer that to returning early, because the method may still have work to do after the chain. In the binary-operator default case I also call toString() on s1 explicitly before concatenating. That is probably only a clarity change, since its type isn't obvious at that spot.

A test should run a program with a string literal containing an escaped quote, such as "a\"b", through the plain unparse. It should check that the output compiles with gcc and contains the literal once. A \' constant and an ordinary char constant should be checked too, to be sure they still print as before.